The error-manager calls in this FTP client, and in many other classes, use a method name that no longer matches the name the rest of the runtime is settling on. Every call site should use one name, and the errors raised should stay exactly as they are.

Two methods in NativeFtpClient cannot do their job. One is the streamed-upload entry point and the other is sendBuffer. Each reports that the FTP command is unsupported by passing the #ERR_FCT_FTPCOMMANDE_NON_SUPPORTEE message to WDErreurManager.raiseError. Other classes call raiseError and handleException the same way, including UdpSocket, WidgetHelper, ShortcutManager and ChatClientImpl. The error manager is moving to the French-named entry points declencherErreur and traiterErreur. I could keep raiseError as a thin alias, but then two names would stay in use for the same action. It is cleaner to move every caller in one pass.

What each call does must not change. The message key and the lookup through MessageBundles.getErrorMessage stay the same. sendBuffer still has nothing after the call, so control flow is unchanged. A test should check that calling sendBuffer, and the streamed upload, still raises the unsupported-command error with that message. After the change I still need to search the project for any raiseError or handleException callers I missed, probably including other files in this change set.